In FunnelActivity, the landing page's "sign up with email" listener is wired up in two separate places: once when a fresh landing page is created, and again when one is restored with the activity. The two copies can drift apart, and the restored page could end up behaving differently. There should be one definition of what that button does, so both paths open the sign-up pages in the same way.

Today newLandingPage builds a FunnelLandingFragment and gives it a listener that calls showPage(SIGNUP_PAGE_REQUEST). Separately, when the fragment container already holds a FunnelLandingFragment, which happens after a restore, the code casts it and sets the same lambda inline. The behaviour matches now, but only because two copies happen to agree. I want a small private helper that takes a landing fragment, sets the listener, and returns the fragment. newLandingPage then becomes a one-line call to it, and the restore branch passes the found fragment through it.

I return the fragment so the new-page path stays a single expression. A separate method that returns nothing would also work, but the restore branch doesn't need the return value and the fresh path does. The instanceof check already guards the cast. Nothing else in this class has to change. A test should confirm that both a freshly shown landing page and one restored with the activity open the sign-up page when "sign up with email" is tapped.